MaxTrackingCursor keeps track of the largest value seen in one column. It decides how to compare values by checking the column's JDBC type against bare integers such as 93, 91, -5, 4 and 12. Anyone reading the class has to know the JDBC type codes by heart to tell which branch handles timestamps, dates, longs, integers or strings. That makes mistakes easy when the code is edited. The type checks should say plainly which SQL type each branch is for, and the behaviour should stay exactly as it is.

The cursor wraps a delegate TableSpec and records a running maximum for one column. The columnType field defaults to 93. The update logic turns DATE values into DateValue and Timestamp instances into DateTimeValue. It then compares against maxValue using a branch picked by columnType: 93 for timestamps, 91 for dates, -5 for longs, 4 for ints and 12 for strings, with extra handling for "0x"-prefixed strings. These numbers are the java.sql.Types codes for TIMESTAMP, DATE, BIGINT, INTEGER and VARCHAR, but nothing in the code says so.

My plan is to import java.sql.Types and swap each literal for the matching constant, including the field's default. Since Types values are compile-time constants, javac inlines them, so the compiled comparisons are the same as before and no behaviour changes. I could add private constants to this class or switch to a switch statement. Local constants would copy what the JDK already provides. A switch would reorder the logic, including the DATE conversion that happens before the null-maxValue early return, and that is more change than a readability fix needs. Plain substitution keeps the structure as it is.

I have to match each value carefully, since -5 is BIGINT and 4 is INTEGER, and mixing them up would cast to the wrong box type and throw a ClassCastException. Other places in the class may also compare columnType against raw numbers, probably where the type is read from the column metadata, and those need a look so the whole file is consistent. A test should feed each supported type through the cursor and confirm the tracked maximum is the same as before, including the "0x" string case.